The Room list converters for order data (such as the OrderProductItem one) depend on the old PageUrlParser.gson() helper and on subclassing ArrayListTypeToken. They should use the project's shared Gson instance like the newer converters, keeping the same round-trip behaviour: null or empty becomes null.

Right now GsonListConverterB extends ArrayListTypeToken<OrderProductItem> and serializes with PageUrlParser.gson().toJson(list, ArrayListTypeToken.arrayListType()). Deserializing already uses fromJson with Array<OrderProductItem>::class.java and then calls toList(), so the type token is only needed on the write side. My plan is to drop the superclass and the explicit type and call gson.toJson(list) from parsing.gson, which other converters such as ShopListConverter already import. For a list of plain objects, Gson infers the element structure from the runtime values, so the JSON array it writes should probably look the same as before.

The null and empty guards stay as they are, so an empty list still becomes null and reads back as null. The same edit applies to GsonListConverter and GsonListConverterC. A test should round-trip a non-empty list and check that fields and order are kept, and also check that null and empty input both give null.